GlobalUtil has confusing local names. The email check keeps its pattern in a local called REGIX_EMAIL, which is misspelled and written like a constant. getMD5 builds its result in a variable called retuString. Rename them so they read clearly, as part of a wider cleanup of naming in the utility classes. Behaviour must stay exactly the same.

In GlobalUtil, the email check stores its regular expression in a local string named REGIX_EMAIL and compiles it with Pattern.compile. The name is a misspelling of "regex", and its upper-case form suggests a static constant when it is really a method local. getMD5 starts with a local called retuString set to null. It fills that variable from the hex char array when the digest succeeds and returns it. If NoSuchAlgorithmException is caught, the method returns null. The name retuString says nothing about what the variable holds. I'm renaming them to emailRegex and md5. Both are locals, so no caller or signature changes.

I could hoist the pattern into a precompiled static Pattern, as the sibling Utils class does with ACCOUNT_PATTERN. That would change when compilation happens, though, and this pass is only about names. So I keep the regex text, the null-on-failure path and the default-charset getBytes call exactly as they are. There is no logic change, so compiling and the existing behaviour checks should be enough. It is probably worth confirming that a known input still gives the same lowercase hex digest.